The recipe detail screen misbehaves in several small ways. It swallows every hardware key, not only Back. Tapping the header image before the recipe has loaded can crash it. The network reads never close their streams or shut down their HTTP clients. A failed like request still shows a toast and relaunches the screen as if the server had answered. An empty like count makes the increment crash. The relaunch does not carry the id that the screen reads on start. An empty PDF file left by an interrupted download is reused forever. I want these fixed so the screen is robust.

As written, onKeyDown calls onBackPressed for KEYCODE_BACK but returns true for every key. Volume keys and any other key therefore never reach the default handling. The fix is to return true only inside the Back branch and to hand everything else to super.onKeyDown. The image click listener reads recipeModel.getRthumb() without checking for null. recipeModel is probably filled in by the async load, so a tap during or after a failed load hits a NullPointerException. An early return when it is null is the smallest guard, and I prefer it to disabling the view, which would need extra state.

Both network tasks read the response with br.readLine() in a loop and then leave the reader and the HttpClient open. I will wrap each read loop in try/finally, close br, and call httpClient.getConnectionManager().shutdown(). That releases the resources even when reading throws. I put the cleanup around the loop instead of the whole request because br and httpClient are in scope there and the parsing that follows no longer needs the connection. In onPostExecute, txt1 = txtTitle.getText().toString() currently sits inside a branch, so txt1 is only set on that path. I will move it out one level so it is assigned either way. I still need to check how txt1 is used later, but having the title text available unconditionally looks like what was intended.

sendLikeForRecipe swallows IOException and JSONException and then, in onPostExecute, always toasts message and relaunches. After a failure, message is probably empty or stale, and the relaunch is pointless. I will add a failed flag, set it in both catch blocks, and in onPostExecute show a short "Could not send like" toast and return before the relaunch. The doc comment changes to say the relaunch happens whenever the server replied. The increment also calls Integer.parseInt on txtlike's text, which throws on an empty string. I will treat an empty count as 0. Non-numeric text would still throw, and the comment will keep saying that txtlike must otherwise hold a plain integer.

The relaunch intent passes cat_id, name, rid, rtitle and isNtfc. The activity's start-up probably reads the recipe id under "pushNotificationId" on some path, for instance when it is opened from a notification, so I will also put recipeId under that key. I need to confirm that the receiving code actually reads that extra and that adding it next to rid does not change which branch runs when isNtfc is set.

In the PDF download, the file is created before the download begins. An interrupted attempt therefore leaves a zero-length file, and the plain exists() check then reuses it permanently. Changing the condition to !exists() || length() == 0 forces a fresh download for empty files. createNewFile on an existing file just returns false, which is harmless. A partially written non-empty file would still be reused, and this change does not address that.

Tests should pin down the following. A non-Back key returns the super result. Back still returns true. Tapping the image with a null model does nothing. A thrown IOException in the like task yields the failure toast and no relaunch. An empty like count becomes "1" and "4" becomes "5". The relaunch intent carries pushNotificationId equal to rid. A zero-length cached PDF triggers a download while a non-empty one does not.